In the complaints screen, the 已处理 (handled) tab never shows its complaints. A successful reply for status 1 only shows a toast and leaves whatever list was there before. Every successful reply should refresh the list for both the 处理中 and 已处理 tabs, so members can see their handled complaints.

Right now the findcomplainInfoList callback in TouSuFragment updates touSuAdapter only when status is 0. For status 1 it shows the message toast and leaves the list alone. So switching to 已处理 keeps the 处理中 rows on screen, or shows nothing. The guard on status is the whole cause. The reply already carries complainInfoList for whichever status was requested, so the fix is to drop the guard and always call setData and notifyDataSetChanged on a 200. I see no need to branch per tab. The cast still throws if complainInfoList is null, and I keep the comment noting that. The server probably returns an empty list rather than null, but I haven't confirmed it.

The test files two complaints through ComplainActivity, has the operator handle one, and checks the lists. 处理中 should list the other complaint, and 已处理 the handled one. It reads each row's ComplainInfoList from the tag on tou_su__adapter_wancheng_tv. That tag is probably set by the adapter and still needs checking.